The Google purchase test simulates a finished consume by passing a bare 0 as the response code to onConsumeFinished. It should use the billing library's named "OK" response code, so the test stays readable and matches how the production listener reports results.

Right now GooglePurchaseTest reaches into the BillingManager through reflection. It pulls out mBillingUpdatesListener and calls onConsumeFinished("t1", 0) to make it look like a consume succeeded. After that it reopens the page for "p5" and asserts the error is empty. The literal 0 only means "success" if you already know the Play Billing constants. The billing code probably compares against BillingClient.BillingResponseCode values, so the test should speak the same vocabulary.

I'll import BillingClient and pass BillingClient.BillingResponseCode.OK instead of 0. The constant is 0, so the behaviour of the test doesn't change. It just names the success case explicitly, and a later change to the listener signature or constants would surface here.

The test should still check the same thing: after a successful consume of "t1", a second purchase request for "p5" goes through with no error. Other listener call sites in the codebase probably deserve the same treatment, and they need a look.